The ShengXiao adapter is hard to read because of misleading or meaningless local and parameter names. The constructor takes its list view as `expendListView` but stores it as `listView`. The text built in `getChildView` is held in a variable called `str1`. `bindGroupTitle` receives a group index but names it `childPosition`. Rename these so they say what they hold, with no change in behaviour.

The adapter keeps a field named `listView` but fills it from a constructor parameter called `expendListView`. The child view reads its text into `str1` before passing it to `textParser.build`. Worst of all, `bindGroupTitle` indexes `groupTitles` with a parameter named `childPosition`. The existing comment already says the group position is the index, since each group has a single child at position 0. So that parameter name points a reader at the wrong axis and invites a mistaken "fix". I'm renaming them to `listView`, `text`, `groupPosition`, and `titleView` for the local `TextView`. I'm matching the field name rather than adding qualifiers, because `this.listView = listView` is the usual pattern.

Renaming a parameter of an overridden interface method doesn't affect callers or the override itself, because Java binds by position. The other constructor parameters and the `dataId` handling stay as they are. The related fragments and recycler get the same kind of cleanup, so the naming stays consistent across the feature. No logic changes, so there's nothing new for a test to pin down. A check that the group title and child text for a given group position still come from the same indexes would cover it, and a compile plus a run of current tests is enough.